After the exam start screen is closed, a late "picture uploaded" broadcast still deletes local photo files. Once the screen is gone it should not react at all, so files belonging to a later session or another screen are not removed.

Today the start activity listens for "exam_invigilate_pic_uploaded" and, when it arrives, deletes the original and compressed pictures named by KEY_PARAM_ORIGIN_PIC_PATH and KEY_PARAM_COMPRESSED_PIC_PATH. The existing test already checks that both files disappear after an upload. The probable cause of the late deletions is that the receiver is registered but never unregistered when the activity is destroyed, so it outlives the screen. I still need to confirm where it is registered. The fix is to unregister it in the teardown that matches the registration. I prefer that to checking isFinishing() inside onReceive, because that check would keep a dead activity referenced by a receiver it no longer needs.

The test extends the existing upload test. It pauses, stops and destroys the controller, then clears the reference, probably so teardown does not destroy it a second time. It recreates an empty file at the origin path and sends the broadcast with both keys pointing at that one file, so either deletion path would remove it. Then it asserts that the file still exists.